The desktop dialog code is hard to read and keep consistent. Many names say nothing: helpers are called "Lambda1" and "Lambda2", one function starts with a stray "K", an image-only variable is called "firstFile", and grid callbacks take "p1" and "p2". Some functions carry suppress annotations they don't need, and the faint placeholder colour is a hard-coded white tint copied into several dialogs. I want each name to say what it holds or does, the stray annotations gone, and placeholders to use the brand palette. Every dialog should look and behave exactly as it does now.

This work is naming and consistency only. ConfirmSendDialog sets `firstFile` to `d.files.firstOrNull(Media::isImage)`, so it is the first image, not the first file. The title logic then mixes it with `d.files.firstOrNull()` for the video check, and the shared word makes those two easy to confuse. Renaming it to `firstImage` makes the "Send Photo" branch read correctly next to the video branch, whose comment already says only the first attached file is checked. The order of the `when` branches, the count rule for clipboard images and the bitmap decoding all stay as they are.

The camera helper `KSelectCamera` has an unclear leading K and a parameter `testSrc` that actually holds the last captured shot. The caller in `cameraMenuItems` already names its argument `shot`, and the comment says it "drops the last shot", so I'm renaming them to `selectCamera` and `lastShot`. The body keeps the same order: close the menu, clear the shot, set the name, then `Identity.saveCameraName`. The existing comment depends on that order, because the choice should apply to this session before it is saved.

The friend-pick helpers `friendPickPanelLambda1` and `friendPickPanelLambda2` just read and write the selection state, so `friendPickSelection` and `setFriendPickSelection` are the honest names. They are `internal` and `FriendPickToggle` in another file calls them, so that caller has to change with them or the build fails. I'll search the project for any other callers. `FriendPickNullKey` is passed as the `contentType` argument, not as the key, so its name points at the wrong parameter. Renaming the object to `FriendPickNullContentType` fixes that, and its file and the `items(...)` call site change together. The `p1`/`p2` parameters in the span adapter and the indexed item content get real names in the same pass. Giving a lambda wrapper a proper class or function name still seems better than turning it back into an inline lambda, because the remembered instances are probably there to keep recomposition stable.

Several top-level functions, `startGroupChatFor`, `createGroup`, `confirmMessageChange` and the composable `friendPickPanelContent`, carry `@Suppress("LocalVariableName")`, the first three with a blank line before the declaration. I see no local variable in them that needs the suppression, so it goes. In `startGroupChatFor` the `cm` alias for `ChatManager` adds nothing, so the function calls `ChatManager.startGroupChat(gid, groupName)` directly. Argument order and behaviour stay the same.

The one visible change is the placeholder colour in `PanelField`. It is the same hard-coded `Color.White.copy(alpha = 0.4f)` that the test identity dialog's "Name" hint uses. Pointing both at `Brand.textFaint` gives one source for faint text. I need to confirm that this palette entry exists, or add it, and keep it at that same white at 0.4 alpha so nothing shifts on screen. `friendPickItem` still builds its own tints from `Brand.orange` and white. I'm leaving those alone because they are selection backgrounds, not text.

Almost none of this changes behaviour, so tests should check that nothing moved. The confirm-send title should still be "Send N files" for more than one file, then "Send Photo" (including a clipboard image, counted as one), "Send Video" and "Send Document" in that order. Toggling a pick tile should add the id when it is absent and remove it when present. The content-type object should return null for any item. Picking a camera should close the menu, clear the last shot and persist the name. A compile across all the touched files catches any caller I miss.